Partway through the Renderer class, just above the static field `x`, there is a comment block claiming "this file is one section of the Renderer class" and listing members supposedly declared in other sections. It misleads readers about how the class is organized. It should go, so the source describes itself accurately.

Deep inside Renderer, past line 4500, a comment block describes the surrounding code as a separate section of the class that loads and releases image sets and draws menus, headers and HUD pieces. It then lists members "declared in other sections": paintBackground, showScreen, drawBanners, the drawImageAt and drawImageHCenter family, drawRegionAtFloat, drawImageOffset, drawMenuPanel, drawLines, drawSpritePair and drawHeader. But this is one continuous class body, not a fragment. The note is stale scaffolding, and anyone reading it could go looking for files that probably don't exist.

I'll delete the whole block and not try to rewrite it into an accurate section header. The listed signatures would drift as methods change, and the members can be found by searching. Only the comment goes, so the javadoc above it, the `static int x;` field and the frame-counter javadoc below stay as they are. Behaviour can't change, so a successful compile is the only check needed.